When tryStop is called from another thread, ServerReceiverThread's receive loop may not see that shouldStop is now set, so it can keep running after it was told to stop. A stop request should reliably end the loop on its next pass.

Right now shouldStop is a plain boolean. The receive loop in run checks it with while (!shouldStop), and it is set from another thread. With no volatile and no lock, the Java memory model does not promise that the receiver thread ever sees the write. In practice the loop can keep calling ReceivedDataParser.parseServerData after a stop. The existing comment already admits this and relies on tryStop closing the socket to break a blocked read. That does not help when a read returns normally and the loop checks the stale flag again.

The fix is to make the field volatile. It is a single flag written by one side and read by the other, so I don't need synchronized blocks or an AtomicBoolean. Closing the socket still matters for a thread blocked inside a read, so the comment should say both. A test should call tryStop from a second thread while data keeps arriving, and check that the thread exits.